The home page fragments are lazily created singletons, and `getInstance()` keeps handing back the same fragment even after the framework has destroyed it. Callers can end up with a dead fragment. `getInstance()` should produce a fresh fragment once the old one is gone.

Right now `MenuFragment.getInstance()` creates the static `instance` when it is null and never clears it. Once Android destroys that fragment, for example on activity recreation, the static field still points at the destroyed object. The next `getInstance()` call returns it, and it may still hold a reference to the old activity through `getActivity()`, which `onMenuItemClicked` casts to `HomePageActivity`. The fix is to clear the field in `onDestroy()`. I guard it with `instance == this` so that destroying some other instance cannot wipe the current shared one, and the doc comment changes to say the instance is kept only until it is destroyed.

The same pattern lives in `UserManagementFragment`, `HomePageSettingFragment`, `ScenarioFragment` and `AutomationFragment`. In the fragments that already override `onDestroy`, the clearing goes after their existing teardown. A test should destroy the fragment and check that `getInstance()` then returns a new object. A second check should confirm that destroying a non-shared instance leaves the shared one in place.